The album track list's play-all button starts playback from whatever row was last long-pressed, not from the top of the list. Play all should always begin at the first row shown, and in reversed sort order that first row maps to the other end of the stored list.

Today OpenTrackInfoClickListener fills IndexNo from activity.pendingIndex. In default order it passes pendingIndex as is; in reversed order it passes trackCount - pendingIndex - 1. pendingIndex belongs to the long-press flow, and PlaylistAddClickListener overwrites it with the mirrored value, so play-all inherits a stale or already-mirrored row. Play-all only ever needs the top row. So I send 0 in default order and trackCount - 1 when the order is reversed, because IndexNo is always counted in default order. I drop pendingIndex from this path rather than resetting it, since the popup listeners still rely on it.

The sort order accessor on the drawer is now loadSortOrder rather than getSortOrder, and the other listeners move to it as well, so I call it here too. A test should open an album with the default order, press play-all, and check for result 999 with IndexNo 0. A reversed-order case should check for trackCount - 1.